The product list's request types (ProductListRequest, SearchListRequest) are built around the accessor and copy names the list code uses: layoutMode, colorScheme, lineCount, textStyle, contentStyle and copyWith. AnalyticsHelper's copyWithDefaults helper still goes through an older Analytics contract instead, using gender(), source(), count(), start(), end() and copy(). That leaves two parallel vocabularies for the same request. Callers also reach it through either CoordinatorParams or AnalyticsHelper.

Paging, filtering and narrowing should all copy requests through one type with one set of member names. Existing code that refers to CoordinatorParams should keep compiling.

Today AnalyticsHelper implements contract.Analytics. Its copyWithDefaults reads the bitmask where each set bit keeps the helper's current value: 1 for gender, 2 for source, 4 for count, 8 for start and 0x10 for end. It fills kept fields from helper.gender(), helper.source() and the other contract accessors, then calls helper.copy. The request classes, though, override copyWith and expose the layoutMode family. Callers such as the filter controller, the header's narrow and the load-next-page reference all go through CoordinatorParams. So the helper depends on a contract the request types do not really speak.

I will make AnalyticsHelper a plain abstract class. It will declare the five request values and copyWith itself: nullable Gender, Options and FiltersInput, with lineCount as a non-null Int. copyWithDefaults will then read those properties and call copyWith. Rather than keep CoordinatorParams as its own layer, I will turn it into a typealias for AnalyticsHelper, so old references still resolve. The request classes, ProductListViewModel.coordinatorParams, FilterViewModel, FilterController, the header and LoadNextPageRef all move to AnalyticsHelper directly. FilterViewModel's getContentStyle() calls become property reads.

One edge case: callers pass null for the fields they mean to keep. Those nulls are safe only while the matching bit is set, because the request classes' copyWith checks that gender, filters and sandBoxFilters are non-null. The masks in use are 3, 0x13 and 0x1B, and they cover the nulls each caller passes. A test should pin the bit mapping. With 0x1B on a page-2 request, only lineCount should change, to 3. With 3, gender and colorScheme should be kept, the page reset to 1, and the new filters applied. I still need to check the rest of the project for remaining uses of contract.Analytics.